Some screens in the app show English-looking labels where the app's own Chinese wording belongs. The login and registration screens in particular should read "注册", "用户协议" and "隐私政策", and should contain no Latin-letter text. Users are meant to see the real product wording, not placeholder strings.

RegisterTest today opens RegisterActivity from the login screen. It waits for "小明" to show up and checks that the get-code and register buttons have width. After that it drives the SMS flow. Nothing checks the remaining labels, so a label made from a view id or a placeholder in English would pass. The lucky-group order screen already shows the same kind of problem, with "Lucky group buy again" where "再次购买" belongs. The likely cause is string resources or fallbacks that produce English text instead of the real wording.

I want the test to pin down both sides. First, the expected Chinese labels must be present; I check them with containsAll over texts(a). Second, neither the login screen nor the register screen may contain a run of two or more Latin letters. I use a DOTALL regex over the texts of both screens joined together, so it catches multi-line text too. The limit of two letters leaves room for single-letter symbols. The phone number and "¥" are not Latin letters, so they don't trip it. I still need to check that no real label on these screens legitimately contains English, such as a brand name. If one does, the regex needs an exception. Along the same lines, AppStartTest should assert the Chinese tab labels, and GroupsTest should expect "再次购买".